ForwardingRequestCallback casts its listener to the old ResponseListener type from app.util.chunk. Listeners elsewhere are now built around the listener type in app.security.callback. Any listener of that kind that is assigned here fails the cast when a request succeeds, fails or times out. The callback should forward those outcomes to listeners of the current callback type.

Today the class keeps its listener as the empty marker interface Listener. In requestDidSucceed, requestDidFailWithError and requestDidTimeout it casts that listener to ResponseListener, calling onSuccess(result) or onFailure(). The javadoc says plainly that a wrong type makes the cast throw. The problem is that the target type is the old one. I am moving the cast target, the import and both doc comments to ResultCallback.Listener, which has the same onSuccess(Request) and onFailure() pair.

I am keeping the marker interface and the casts rather than typing the field directly. Changing the field's type would touch every place that assigns the listener. Checking those assignments still needs a look, because anything that only implements ResponseListener will now fail the cast. The null checks stay as they are, and so does the odd result.toString() after onSuccess. A test should assign a listener that implements ResultCallback.Listener. It should then check that onSuccess receives the request on success, and that onFailure is called once for a failure and once for a timeout. A second case should check that nothing happens when the listener is null.